The list adapters, the leave-request one among them, look up their row views through R.ViewId. The standard generated resource class only provides view IDs under R.id, so these lookups do not match the IDs the layouts declare, and the rows cannot bind their leave ID, dates, status and cancel fields. The adapters should reference view IDs the standard way so the list screens build and show their data again.

In getView, when convertView is null, WinnerListAdapter inflates list_item_leaverequest and fills its ViewHolder. It gets leaveId, fromDate, toDate, status and cancelLeave with findViewById(R.ViewId.…). The Android build normally generates view IDs declared with @+id in layout XML as fields of R.id. The ViewId name is unclear, and I don't think the resource pipeline produces it. The fix is to point each lookup at R.id with the same field names, for example leave_view_id_tv and leave_view_cancelleave_tv. I won't add an alias class, because a second name for the same IDs would just sit beside the generated one.

The same substitution has to go through every adapter that uses this pattern: ViewLeaveAdapter, ActivityWalkinAdapter, SchemeAdapter, SoftStockAdapter, StockAdapter, ResellersAdapter, ViewLeadAdapter, AllocationAdapter, and probably other classes as well. A project-wide search for R.ViewId should catch them all. The casts, the tag handling and the recycling branch stay exactly as they are. A good check is that the project compiles and that each inflated row gives back non-null holder views, so a layout ID with a typo shows up right away.